The shared click callback in com.melrevex.common.adapter is named ItemClickListener. Every adapter setter is setOnItemClickListener, and Android listener interfaces conventionally use the On prefix, so the name reads inconsistently. Rename the interface to match, and update all activities, fragments, adapters and popups that use it.

Today LiveNotificationActivity imports com.melrevex.common.adapter.ItemClickListener and implements it beside MessageContract.MessageContractView. Adapters such as MessageAdapter, SubjectAdapter1 and SeeRefundAdapter keep a field of that type and expose setOnItemClickListener(ItemClickListener). So the setter name and the type name disagree. The interface is probably being renamed to OnItemClickListener in the common module. Once that happens, every import and implements clause that names the old type stops compiling. I could keep a deprecated ItemClickListener alias that extends the new interface. That would leave two names for one concept, though, and the set of callers is finite, so a straight rename is cleaner.

In this activity only the import and the implements clause mention the type. Its onItemClick(View, int) override keeps the same signature, so the body doesn't change. The other activities, OutlineOneToOneFragment, the adapters and the anonymous class in SelectSubjectPopup all need the same treatment. I should search the whole project for any remaining references. A clean build is the real test here, plus a quick check that tapping a notification item still reaches onItemClick.